In the "my job posts" screen, switching between the two tabs does not start the new tab at its first page. Also, when loading the next page returns nothing, the list I already have disappears. Both tabs should start from page one, and an empty next page should leave existing posts visible.

The tv_send1 and tv_send2 click handlers set type, clear mDatas and build a new adapter, but they leave page alone. Whatever page the previous tab had reached carries over, so the freshly cleared list asks for a later page of the other type. That page can easily be empty, and the user never sees the first results. I reset page to 0 in both handlers, next to the type change and the clear, so each tab switch starts clean. Setting it there rather than in the request path keeps load-more paging as it is.

The empty-reply branch hides rv every time. It shows nocontent only when mDatas is empty. So a load-more that returns nothing leaves the already-loaded rows hidden. I move rv.setVisibility(View.GONE) inside the mDatas.size() == 0 check, so both views change together. A test should load the job list, trigger onLoadMore with an empty next page, and check the rows stay visible. It should also check that another tab starts at its first page.